Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result. That is noisy and draws lint warnings about redundant casts. The lookups should read cleanly and behave exactly as they do now.

In PromotionAcvity.onCreate, the install and cancel Buttons, the ImageView and the ProgressBar are each looked up with an explicit cast. The same cast-on-lookup habit runs through Recommend, GridViewFragment, ViewPagerOnlineAcivity, StickerSquareActivity and the adapter view holders. Since findViewById is generic in the API level the project probably targets, the target type is inferred from the assigned field or local, so the casts add nothing. I'll drop them everywhere in one sweep rather than leave a mix of styles. Wrapping lookups in a helper or moving to view binding would be a much larger change than this cleanup calls for.

Behaviour should not move. The visibility toggles (GONE for install and cancel) and the rest of the flow stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just on an implicit cast instead of an explicit one. I still need to check that the compile SDK supports the generic signature, and that every receiver (Activity, View, dialog view) does too. No new test is needed. Building the project and launching these screens is enough to confirm the views still resolve.